The theme class no longer builds against the rest of the app. It takes `Color` from a different package than the `ColorKt` helpers it already uses next to it. It asks the Converse typography object for a text-style getter that object probably does not offer. It also builds its dark and light button palettes with a grouping type under a name the project probably no longer uses. The theme should compile and resolve to the same types as the rest of the code. `MaterialTheme` should get the typography it expects, and both palettes should keep their colours.

`ConverseTheme` does two jobs. Its composable wraps content in `MaterialThemeKt.MaterialTheme`, passing typography, shapes and the content lambda along with the change bits. Its palette builders assemble `BackgroundColors`, `TextColors` and a set of `ButtonColors` for the dark and light schemes. Three references in this file point at names that probably do not line up with the rest of the project, so the file fails to build, or fails at link time.

The first is the colour type. The file imports `androidx.compose.ui.graphics.Color` but takes `ColorKt` from `n2`. `compositeOver` and the `Color.Companion.getTransparent()` calls feed the same constructors, so the two should come from one place. I will switch the import to `n2.Color` to match `n2.ColorKt`. I will not reach for the androidx `ColorKt` instead: the `n2` helpers are what the rest of this file already relies on, so only one import changes. The Kotlin colour classes in `app.colors` are moving the other way, from `n2.g0_2` to the androidx `Color` aliased as `g0_2`. Those two are separate decisions. I still need to check that the `Color` these Java call sites get matches the parameter types of `ButtonColors` and the other constructors as the Java compiler sees them. I also need to confirm that `n2.Color` has a `Companion` with `getTransparent()`, because both palettes use it for the transparent button background.

The second is the typography argument. `getConverseTypography().getTextStyle()` is passed where `MaterialTheme` wants a Material `Typography`. The typography holder probably exposes that as `getMaterial()`, so the call becomes that. Everything else in the call stays the same: the `null` colours, `shapes`, `content`, the `(contentDirty << 6 & 7168) | 432` mask and the trailing `1`. The existing comments about static typography and shapes still hold.

The third is the button palette container. Both the dark and the light builder declare and construct `ButtonColorSet`. The class they should use is `ButtonColors2`, so I rename it at both places. The nested `new ButtonColors(...)` arguments keep their order and values: ink, mist (dark) or shadow (light), and transparent backgrounds with their text and icon colours. The class is probably a Kotlin class with a synthetic default-argument constructor that ends in a `DefaultConstructorMarker`, which is why these calls pass `null` last. Java can only reach that constructor once the synthetic flag is cleared. The new `javaview` mode of `ShortNames` does exactly that, and adds plain-name bridges for mangled value-class getters. So I need to make sure the build runs it over the Kotlin classes before javac compiles this file. Otherwise the `ButtonColors2` and `BackgroundColors` constructors, and any `getMaterial` that is mangled because of a value class, stay invisible to Java.

Other places probably need a look too. Any other Java file that names `ButtonColorSet`, `getTextStyle` on the typography, or the androidx `Color` next to `n2.ColorKt` should get the same treatment. The `ColorScheme` interface exposes tokens as packed `long` values with `UNSPECIFIED` as the default, so callers reading tokens from it deal in longs rather than `Color` objects.

For testing, a build that runs `javaview` and then javac over this file is the first check. Beyond that, I want a test that builds the dark and light palettes and asserts that each `ButtonColors` entry keeps its background, text and icon colour. The transparent entries should equal the transparent colour, and the `compositeOver` blends should come out the same. A theme smoke test should confirm that `MaterialTheme` receives the Converse Material typography rather than a default.